Password sign-in is out of step with the request layer it calls. The tracked password request now returns a full login response (master token, client token and user info), not just user info, and it takes the password-submit parameters in their own shape. The properties also expose credentials lookup under a different name. The password sign-in use case should work against these again. A successful sign-in must still save the account. A failed request must still come back unchanged as a failed result. Missing credentials must still raise the credentials error.

The use case currently looks up credentials through `getEnvironmentCredentials`. If none exist for the environment it throws `CredentialsException`, and it casts what it finds to `EncryptedCredentials`. It then calls `authorizeByPassword` on the tracked backend with named `AuthorizeByPasswordParams`, among them a `uid` that is filled from `params.avatarUrl`. On success it maps the response through `processAuthorizationResultUseCase`. `TrackedBackend` is now typed on `PasswordParams` and `LoginResponse`, and it runs through the generic `execute`. Its request factory posts track_id, password, client_id, password_source and the optional avatar_url and captcha_answer. None of the old call compiles any more.

The least disruptive route is to keep the local name by aliasing `PasswordParams` as `AuthorizeByPasswordParams`. I switch to `getCredentials` and call `execute`. I pass the arguments positionally in the order environment, trackId, password, avatarUrl, captchaAnswer, encryptedIdHash, analytics value. That order probably matches client_id and password_source in the new class, but I need to check the constructor order, because a positional mistake here compiles silently. The encrypted id hash is still the only client value sent; no secret goes with it.

For the result, I unwrap with `getOrElse` and return the failure unchanged, then wrap the saved account in `Result.success`. I cast it to `ParcelableAccount` so the declared type lines up; what the processor returns still needs a look. Behaviour should not change. `map` did not catch exceptions from the processor either, and the credential cast failure still throws.

Tests should pin down a few things. A backend failure must come back as that same failure, with nothing saved. A missing credential must throw `CredentialsException`. A successful request must reach the processor with the environment, the login response and the analytics source. The submitted fields must carry the encrypted id hash as client_id and the avatar URL as avatar_url.